The push tests only check that a group message raises a notification and bumps the unread count. Several push behaviours have no coverage. A message for the group whose chat screen is open should appear there, without a notification or unread count. A repeat-login push should show its notice. A dropped socket should reconnect. With no network, retries should wait for the network to return or for the longer periodic check. These paths break without anyone noticing, so the suite needs to pin them down and still finish in seconds.

Today the test class starts the services and verifies that one pushed group message produces a notification and sets the group's local unread count to 1. Nothing exercises what `WebSocketService` and the chat screen do around that. That includes the open-group case, the repeat-login push, reconnecting after the server drops the socket, and the retry logic when the device has no network. These are the parts most likely to regress quietly, because they depend on timing and device state rather than on a simple request and response.

For the open group I want the real flow a user takes. A message arrives and a notification appears. I pull the saved intent out of that notification's `contentIntent` and launch `GroupsChatActivity` from it. Then I check that the message shows in `lv_groupschat`, that the group's notification is gone, and that its unread count is 0. The next step is the important one. I send one message to the open group and one to a different group, and wait until both the other group's notification and the new text in the list have appeared. Only after that can I say the open group was not notified. Otherwise an absent notification might just mean the push hadn't arrived yet. After leaving the screen, a third message must notify again, so the suppression is tied to the screen being open rather than stuck on.

For repeat login, the stub server's `pushRepeatLogin` sends the push. I expect the next started activity to be `NotifyRepeatLoginActivity`. Launching it should show a dialog whose `tv_notice` text equals the `repeat_login_notification` string resource. The drop test is short: after `ChatRoutes.drop`, the connect count for the user must reach 2 and the socket must be connected again.

The retry test is the tricky one. The app's own wait between attempts, `RETRY_CONNECT_TIME`, is probably too long for a unit test. Since it is a static the service reads, I set it to a short value before each test and restore the saved value afterwards, so other tests see the app's real timing. With the active `NetworkInfo` cleared on the shadow `ConnectivityManager`, dropping the socket must not lead to another connect within a second. When I restore the network and broadcast `CONNECTIVITY_ACTION`, a service start should be queued. Following the services should then give exactly the second connect.

The second half of that test covers running out of attempts while offline. I sleep for `MAX_RETRY_COUNT` times the short wait, plus a margin, then restore the network without any broadcast. No connect should happen on its own. I then advance the main looper by `BIG_RETRY_CONNECT_TIME`, and the longer check should start a new round that ends in the third connect. Using the looper's virtual clock for that long wait, rather than real time, is what keeps the test to seconds. The real sleep is still needed for the short retries, since those probably run on a background thread. I should still confirm how the service schedules each kind of wait.

Supporting imports come along: `assertFalse`, `assertNull`, `ShadowDialog`, `Looper` and `Duration`. `assertNotNull` goes, since the checks here use `!= null` inside the wait conditions. All the stub-server hooks these tests rely on, such as `isConnected`, `connects`, `drop` and `sendChat`, need to behave as the tests assume. Each test uses its own phone number, so connect counts don't collide between tests.